In CMYCarUpdateRequest, the constructor parameter carrying mileage has the opaque name CarM. Callers and readers cannot tell it fills CarMileage without reading the Javadoc. The parameter name should match the field it sets, so the signature documents itself. Behavior should stay the same.

The CMYCarUpdateRequest constructor takes RepoID, CarBuyTime, CarM, PlateNumber, LastMaintainMileage, LastMaintainTime and VehicleNumber. It passes RepoID to super and copies the rest into fields, with CarM going into CarMileage. The Javadoc has to spell out that "CarM fills CarMileage" because the name alone doesn't say so. Renaming the parameter to CarMileage lets the signature say it directly, so that part of the comment can go. I keep the note about argument order differing from CMYCarAddRequest, since that is still a real trap. Once the parameter shares the field's name, the assignment must use this.CarMileage on the left, or the parameter would just be assigned to itself.

Java matches arguments by position, so callers need no edits and behavior is unchanged. The same cleanup applies elsewhere: page becomes request in CMYOrderListRequest, and obj becomes jsonObject in CMYCarScheme. A test should only confirm that the mileage argument still ends up in CarMileage and the other fields stay where they were.